In the monthly diary list, entries don't reliably show their saved text opacity. Some rows come out with the wrong transparency once items are recycled while scrolling. Rows whose body fails to parse keep the text of an earlier entry. Each row should show only its own content at its own stored opacity, and should show no leftover text when parsing fails.

Right now the bind parses the item body as JSON with Gson and styles tvDiaryContentView from it: typeface via getCurrentFont, and opacity by calling paint.setAlpha with the stored percentage scaled onto 0..255 (40 gives 102). Setting alpha directly on the paint probably doesn't survive, because the TextView resets the paint colour from its text colour on draw. So the stored opacity either doesn't show or behaves inconsistently. The cleaner route is to fold alpha into the text colour: setTextColor with textColors.withAlpha of the same percentage. That keeps the existing mapping and stays consistent with how the edit screen applies alpha.

The other bug is the catch branch. On a JsonSyntaxException it only logs, so a recycled view keeps the previous entry's text. I'll clear tvDiaryContentView.text there. A test should bind a valid entry and then a malformed one into the same holder, and expect empty text. It should also check that a stored alpha of 40 gives a text colour with alpha 102.